The cloud-save event logger reports request sizes through an encoder class that the cloud-save package no longer provides, so it does not compile. Read and write request events should keep logging the size as the length of the Base64-encoded save data, or null when encoding yields nothing, using the package's existing encoding helper.

Right now `logClReadRequest` and `logClWriteRequest` compute `size` by calling `SaveDataEncoder.encode(data)` and taking the resulting string's length as a Double. The comment in the read path says this is the encoded length, not the raw byte count, and that it is null when encoding returns null. The class is imported from `com.netflix.nfgsdk.internal.cloudsave.b`. The problem is that this encoder type is not what the package exposes any more. The Base64 routine there is `toBase64` on `ParseError`, so the reference no longer resolves. I will point both call sites and the import at that helper. I won't switch to `data.size`, because that would change the logged meaning that the comment documents and that downstream consumers probably rely on.

I still need to check that `toBase64` takes a nullable ByteArray and returns a nullable String. The null-handling comment and the `?.` chain depend on that. Other callers of the old encoder elsewhere in the project may need the same fix. A test should confirm that the logged size equals the encoded string length for some sample bytes, and that it is null when encoding returns null, probably for null data.